The callback interfaces and presenters around appointments, cancellation and lab tests use parameter names that do not match what they carry. Examples are "message1" for who cancelled, "status" for a message id, and "testCartId" for a lab name. Callers and implementers misread the arguments. The names and their docs should say what each value actually is.

In AppointmentInterface, setCancellationStatus currently takes (appointmentId, cancellable, message, timeStamp, message1). Its doc says it carries "two separate message strings". The presenter shows what it really gets: the consultation id, the server's isCancelled flag, a string passed through from cancelRescheduledCall, the timestamp, and the server's cancelledBy. The passed-through string is the card's message id, not free text. So I am renaming the parameters to consultationId, cancelled, messageId, timeStamp and cancelledBy, and rewriting the javadoc to match. openImage's profilePic becomes url, since it is just the address of the image to open.

This is a pure rename. Signatures, types and parameter order stay the same, so implementers still compile. Their own parameter names should still be updated to match. I am applying the same treatment in CancelAppoinmentInterface, the presenters, InvitePresenter and SympSearchActivity, and in FragmentAccount's logoutDoctor, which really toggles the active state. Behaviour should not change, so existing tests should pass as they are.